The view-binding classes such as PurchaseActivity_ViewBinding call helpers through short, opaque names: e.c.c_2 with methods a and b, and a listener type e.c.b with a method a. The code is hard to read, and a reader cannot tell which helper finds a view, which casts one, or what the click listener does. The binding code should use the library's real, descriptive names, with no change in behaviour.

Right now PurchaseActivity_ViewBinding imports e.c.b and e.c.c_2. It calls c_2.b to find and type the multiStateView and recyclerView fields. It calls c_2.a with three arguments to find tvFeedback, then calls c_2.a with a class argument to cast that view to TextView. The click listener is an anonymous e.c.b whose overridden a(View) calls target.tvFeedbackClick(). These names read as ButterKnife's internal Utils and DebouncingOnClickListener. The argument shapes and the "field ... and method ..." description strings match findRequiredViewAsType, findRequiredView and castView, and the override matches doClick. So I plan to import butterknife.internal.Utils and DebouncingOnClickListener and use those names directly. I will keep the argument lists, the description strings and the tvFeedbackView bookkeeping exactly as they are, so that unbind still clears the listener.

One overload needs care. c_2.a takes two different shapes: one is find (source, id, description) and the other is cast (view, id, description, class). Each has to map to the right named method. The listener override also has to become doClick, or the anonymous class won't compile against DebouncingOnClickListener. The same renaming applies to every other *_ViewBinding file: CommentListActivity, BookDetailPageActivity, MeFragment and the rest. CommentListActivity also needs its refreshLayout type changed from f_2 to RefreshLayout. A check should confirm that the project compiles, that each field is still bound, and that tapping tvFeedback still calls tvFeedbackClick once.